The transaction search screen no longer lines up with the shared code the rest of the app now uses. The preference store, the transaction API and its callback interface now live under new packages with new method names. The cursor-style response objects and the local Account model also use new names. Sibling screens such as the account list, all-transactions and transaction detail screens are being moved over, and this one has to follow or the build breaks. The screen should keep working exactly as before: the account filter spinner, paged search, pull to refresh and error handling.

This activity still imports AppPreferences, ApiCallback and TransactionApi from their old packages. It reads the cached account list with getResponseData. It builds Account objects with setLagtDt, setAcctNickNm and setFnncUnqNo, loops over the cursor responses with getRowCount, sends the search with sendRequest(request.build()), and implements onApiSuccess and onApiError. The neighbouring activities are moving to app.preference.AppPreferences and to app.transaction.ApiCallback and TransactionApi. They read cached objects with getObject, send with request(..., getRequestData(), ...), implement onSuccess, and iterate with getCount. So this file is the one left on names that are going away, and it has to be brought to the same surface.

The core of the work is renaming calls while keeping what the screen does. When I fill the spinner, I keep the same data flow and only change the setter names. The DTO getters stay as they are: getFnncUnqNo goes into setUniqueNo, getAcctNickNm into setAccountName, and getLagtDt into setAccountNo. The synthetic "all" entry still gets empty strings for the number and unique id, with the localized "all" label as its name. In onItemSelected, pendingKeyword must read getUniqueNo, because that is the value later sent as the account filter once confirm copies it into keyword. If I mixed up the account number and the unique number, the filter would quietly stop matching, so that pairing needs the most care.

I could add thin adapter methods that keep the old names alive. But the other screens are being edited in place to call the new API directly, and a second vocabulary would only make the cursor classes harder to read. A straight rename is the consistent choice. The cache key "MAIN02_R001_RES" and the request code "mob_main05_r001" stay as they are. Both onSuccess and onError compare against that code, so the literal must match exactly in the send call and in both callbacks. The override annotations will catch a signature mismatch at compile time, but not a typo in that string.

Some behaviour stays the same and I leave it alone. A missing or malformed cached account list still throws inside the try block, is only logged, and leaves the spinner empty. loading is still set to true before the request goes out, and the swipe spinner is stopped right away. The comment that names the success callback has to change to say onSuccess so it stays accurate. The result loop over TransactionRecord moves from getRowCount to getCount. Its per-row getters such as getUniqueNo and getSerialNo keep their names. Since the record is a cursor, next() has to remain the last step of each pass.

Outside this file, I probably need to check that AppPreferences.getObject returns something AccountListResponse accepts. I also need to check that TransactionApi.request has a three-argument form taking the code, the request data and the progress flag, and that the request DTO here exposes getRequestData. Other callers of the old package paths still need a look, so nothing keeps pointing at classes that are being moved.

A test should pin down a few things. From a cached account list response, the spinner shows "all" first and then one entry per row, in order. Selecting an entry puts that entry's unique number into pendingKeyword. A search sends "mob_main05_r001" with the current page number and page size. A success callback for that code adds one Transaction per record row. An error callback for that code clears the loaded transactions.